The editor and the browser each have their own "バージョン情報" (About) dialog. The two are near-identical copies that differ only in the product name they display: "e-Notebook Editor" for the editor and "e-Notebook Browser" for the browser. Any fix or layout tweak has to be made twice and can drift. I want a single dialog implementation that both use, with each still showing its own product name.

Today MainFrame_AboutBox takes a MainFrame parent and hard-codes "e-Notebook Editor" in jbInit. BrowserFrame_AboutBox in the browser package duplicates the whole class. That means the same panels, the OK button, processWindowEvent, cancel and actionPerformed. Only the label text and the parent type differ. I make the editor dialog the shared base. I add a protected constructor that takes a plain java.awt.Frame and a product string, and it passes the string into jbInit. The existing public MainFrame constructor delegates to it with "e-Notebook Editor", so editor callers don't change. The browser class then becomes a thin subclass that calls the protected constructor with its BrowserFrame parent and "e-Notebook Browser".

I choose subclassing over a new shared class in a third package because the browser already depends on the editor package, and this keeps the change small. Widening the parent to Frame is needed, since BrowserFrame is probably not a MainFrame. A quick check: open each About dialog and confirm the title, product label and OK-to-close behaviour all work.